Opening a PDF link that does not end in ".pdf" makes the app first follow the link's redirects to find the real file. That network lookup runs on the UI thread before the download starts, which can freeze the screen or fail on Android. The redirect should be followed in the background instead.

Right now AppUtils builds the PdfDownloadTask with either the uri itself or, when the uri does not end in ".pdf", the result of resolveFinalUrl(uri). resolveFinalUrl creates an HTTP client with a CustomRedirectHandler and makes a network request. This happens where the task is constructed, and that is probably on the UI thread. A slow redirect chain blocks the interface, and Android may reject network work on the main thread outright.

I'll pass the raw uri to the constructor. PdfDownloadTask.doInBackground will do the same ".pdf" check and call resolveFinalUrl before download(). For that to work, resolveFinalUrl has to go from private to package-private. This assumes the two classes share a package, which I still need to check. The task's url field must be reassignable. Links ending in ".pdf" still skip resolution. A test should confirm that a non-.pdf link is resolved inside doInBackground, not in the constructor, and that a ".pdf" link is passed through unchanged.